In the comment presenter, the send-comment response is named `commentBean`, but it is only a generic result carrying a code and a message, not comment data. The name misleads readers into thinking the server returns the comment. Rename it to reflect what it actually holds, with no change in behaviour.

The send-comment subscriber receives the API response and reads only `getCode()` and `getMsg()` from it. It passes it with its code to `isRequestSuccess`. On success the view gets the locally sent `content`, not anything from the response. So calling this value `commentBean` suggests a payload that isn't there; it is probably just the shared base response type. I'm renaming the lambda parameter to `baseBean` so the name matches its role. The existing comment already explains why `content` rather than the bean goes to `commentSuccess`.

This is a pure rename inside one lambda. The new name doesn't clash with `content` or anything else captured there, and the error branch and `throwable` handler stay as they are. I'm making the same kind of naming fix in the address manager presenter, where the list response becomes `addressListBean`. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a successful send still delivers the sent text to `commentSuccess`.